The widget lock-selection screen no longer builds against the updated shared helpers. The analytics helper is now called on the fragment or activity itself and takes no explicit receiver argument. The list adapter now exposes its click handler as a property and no longer has a setter method. This screen still uses the old forms. It should compile again and behave exactly as before. Tracking events and lock selection must keep working when a user picks, registers or backs out of a smart lock widget.

Right now SelectWidgetSmartLock02Fragment calls sendFATrackingEvent with `this` as its first argument in four places: the select-lock click listener, the register button, back(), and showErrorMessage. It also wires up SelectWidgetSmartLock02Adapter through setClickListener. The shared code now has the tracking helper as a receiver-style function taking only the event, and the adapter exposes clickListener as a property. Other SmartLock02 screens are being moved the same way, so this fragment is one of several call sites to update.

I'll drop the explicit `this` and call sendFATrackingEvent(event) from inside the fragment, so the fragment is still the implicit receiver. I'll assign selectLockClickListener to `it.clickListener` inside the existing `also` block. I could add a compatibility overload that keeps the old two-argument form, but that would leave two ways to do the same thing. Matching the other screens is cleaner. One thing to watch is selectLockClickListener itself. It is an anonymous `fun`, not a lambda with receiver, so `this` inside it should still resolve to the fragment. It's worth confirming the implicit receiver resolves there too.

The events, their custom dimensions and the error category built from SmartLockWidgetSelectDeviceRegister.category all stay the same. The back and register flows also stay the same after the tracking call. A test should check that selecting a lock, tapping register, going back and showing an error each still emit the same event. It should also check that tapping a list row still triggers the selection handler.